The two-pane chat window no longer builds against the reworked chat session and member classes. It still refers to the session under an old field name, and it reads a member's typed line from a buffer that members no longer have. As a result it cannot show the "<nick> text" line when a member finishes typing, apply the session's font and colours, or forward keystrokes to the session. This window should work again on top of the current session and member model: same behaviour and same look, reading its settings and member text from the session and member as they now exist.

Right now this window talks to the session through `session3`, for keystrokes in `handleEvent`, for the style override in `onOverrideChanged`, and for the font, text colour and background in `buildUi`. The base `ChatFrame` already reaches the same session as `chatSession`. It uses it for the override item, the colour choosers, `requestRefresh` and `setBeepEnabled`. So the subclass should use that inherited field too and not keep a second name. Once the old name is gone, every use here has to switch over, or the class will not compile. The member side has changed the same way. `ChatMember` now keeps the line being typed in `output`, a `ByteArrayOutputStream`, and there is no `lineBuffer` any more. The method that builds the "<nick> text" line must read from `output`.

I want to keep the change a pure rewiring. Calling `output.toString()` decodes the bytes with the platform default charset. That is probably what `new String(lineBuffer.getContents(false))` did as well, so the displayed text should not change. Reading the stream does not reset it. Whether the old `false` argument meant "don't clear" needs a look. Clearing the line after a line end should stay with whoever owns the member's buffer, probably the session, and not move into this view. The nick still comes from `chatMember.info.getNick()`, which matches how the session now builds its title.

Other uses of `session3`, or of the old member buffer elsewhere in this file or in sibling views, still need a check. A test should type a few characters for a remote member and end the line. The text area should then get exactly "<nick> " plus those characters, in that member's font and colour. A second test should build the UI and check that the text area, member list and input field take their font and colours from the session. A third should toggle the override and check that the text area restyles with the session's font and text colour.